Several local names in the wizard's writer-project job are misleading or misspelled. The data model for the writer is called an "adapter", and the job variable is spelled "witer". This makes the code harder to read and search. The names should say what they hold, with no change in behaviour.

In createWriterProjectJob, M2MWizard builds a SourceAndTargetDataModel named dataModelAdapter. It is named through getName("writer") and holds only the target Ecore list. Its first entry is passed to createWriterProject inside the job. So the "adapter" name is wrong for this model, probably carried over from a neighbouring method. The Job itself is stored in witerPluginProjectJob, a typo. I'll rename them to dataModelWriter and writerPluginProjectJob. Both are method-local, so every use sits inside this method: the two setters, the reference in the anonymous Job's run body, and the return. Since the anonymous class captures the model, it must stay effectively final.

This fits a wider cleanup of sloppy identifiers elsewhere, such as mfUpdater, doubleQuote, DATE_FORMAT, genmodelpath and newExportPackages. Some of those are public statics, and callers of those still need a look, but this file's renames have no reach outside the method. No test is needed beyond the project compiling and the writer job still running createWriterProject with the first target Ecore.